Tidy up the bottom dialog fragment's setup and touch handling. A stray `params?.flags` statement reads the window flags and does nothing with them. The touch handler also re-reads the raw Y coordinate on ACTION_DOWN even though it already holds that value. The goal is clearer code with the drag behaviour left unchanged.

When the dialog window is set up, the fragment adjusts its layout params: it sets dimAmount to zero, sets y to bottomMargin, and then assigns the params back to the window. In the middle of that sits a bare `params?.flags` expression. It reads the flags and throws the value away, so it has no effect and only suggests that some flag handling was intended. I'll delete it rather than guess which flag was meant, because adding one would change how the window behaves.

In onTouch, rawY is already computed at the top from event.rawY.toInt(). The ACTION_DOWN branch converts event.rawY again to set lastY, so I'll assign rawY there instead. The value is the same, so dragging still measures from the DOWN point as before. There is no new behaviour to test. A quick manual check that dragging the dialog still tracks the finger is enough.